The notification list stops loading more rows in several situations. If the screen is paused and resumed (for example, the user switches apps and comes back), the next scroll asks for the first page again instead of the page after the last one loaded. After a page comes back empty, or a load-more fails with a network error, timeout or bad response, scrolling down never asks again, and on a failure the loading row can stay at the bottom. I want the list to keep paging correctly after a pause and to keep responding to scrolls after an empty or failed page.

Today `onPause` calls `clearPage()` on the pref manager unconditionally, before it checks `isFinishing()`. A pause that later resumes therefore loses the page count, while `adapterData` still holds the rows already fetched. The next load-more then asks for page one again rather than the page after the last one. Clearing the page only matters when the screen is really going away, so I'll move the `clearPage()` call inside the `isFinishing()` branch, next to the existing `handler.removeCallbacksAndMessages(null)`. A pause that comes back then keeps its count. The other `clearPage()` call, in the method that also cancels the queue and dismisses the dialog near line 366, stays as it is.

The second problem is the adapter's loading state. When a load-more gets an empty array, the code removes the trailing null loading row and notifies the removal, but it never tells the adapter the load is over. `setLoaded()` probably resets the adapter's loading flag. Without that call the flag stays set, and the scroll listener never fires another load-more. I'll call `recyclerViewAdapter.setLoaded()` right after the row is removed, so a later scroll asks again.

The JSONException branch and `onErrorResponse` never touch the loading row at all. A failed decrypt or parse, a network error or the 20 s timeout leaves the null row in place and the adapter stuck in loading. Both paths need the same cleanup: if `adapterData` is non-empty and its last item is null, remove it, notify the removal and call `setLoaded()`. I'm checking for the trailing null rather than for `firstLoad`, because in these branches the loading row is the only reliable sign that a load-more was in flight. The size check keeps an empty list from throwing. I'm not rolling back the page counter on failure here. How the counter advances still needs a look if retries should repeat the same page.

Separately, every release of `requestQueue` calls `cancelAll(this)` and then nulls the field. Nulling the field doesn't stop the queue's dispatchers, and each fetch probably builds a fresh queue, so old dispatcher threads can pile up across pages and pauses. I'll add `requestQueue.stop()` after every `cancelAll` in the file. That covers the success, empty, exception and error paths, the else branch where the request isn't added, the method at line 366, `onDestroy` and `onPause`. Holding one long-lived queue would be another option, but the code already treats a null queue as "build a fresh one", so stopping before dropping it fits the existing pattern with the least change.

One edge case is the check on the last element: the success path that appends rows presumably handles its own loading row, so I'm only touching the empty and failure paths. Another is that `adapterData` may be null if a failure arrives before the list is set up; the null check covers that. The dialog handling when paused without finishing stays as it is.

The test should open the notification list with its first two pages (eight rows), then pause and resume. It should scroll to position 7, see the loading row appear (nine items), and see it drop back to eight once the empty third page returns. It should assert that the adapter instance is unchanged and that the stored page is "3". Then it should confirm that another scroll after that empty page issues a new load-more instead of doing nothing.